The content lambdas for button labels, list items and the brand frame check their receiver scope through a project-local helper whose name says nothing about what it does. Anyone reading or debugging these branches has to look the helper up to learn that it is a null check on the receiver. The same applies to a companion equality helper used elsewhere. I want these checks to read as the standard Kotlin runtime null and equality checks, with the usual failure message. Drawing, skipping and the receiver names should stay exactly as they are.

In each branch of invoke, the lambda casts its first argument to the scope type: i0_2 for the button slots, c_2 for lazy list items, and w_2 for the brand frame. It then calls j_2.f with that scope and a string such as "$this$Button", "$this$OutlinedButton", "$this$TextButton", "$this$item" or "$this$BrandFrame". Only after that does it test whether (intValue & 17) == 16 and composer.x() hold. If both hold, it calls composer.N(). Otherwise it draws the content. The pattern of a parameter plus a "$this$..." name looks like a not-null parameter check, but the name j_2.f hides that. The comment above the first call already has to explain the receiver string so that a reader can make sense of it.

The cause is simply that the check goes through an opaque indirection. The fix I prefer is to call Intrinsics.checkNotNullParameter directly with the same scope variable and the same string. I will import kotlin.jvm.internal.Intrinsics and drop the v2.j_2 import. I considered keeping j_2 and giving it a clearer name or a doc comment. That would still leave a private wrapper around something the Kotlin runtime already provides under a name every Kotlin developer recognises. I also considered Objects.requireNonNull. It would change the message format, and it would lose the convention of naming the parameter that the surrounding comment relies on.

Before I drop the import, I need to confirm that nothing else in this file uses j_2. Every call I know of here is j_2.f on a receiver. Any leftover use, for example j_2.a, would break compilation. That is a good sign that the import removal is complete. I also want to check that j_2.f really throws the same kind of exception that checkNotNullParameter throws for a null argument. If it throws something different, a caller that catches that exception would behave differently, so that still needs a look.

The order of the steps must not change. The null check stays right after the casts and before the skip test, so a null receiver still fails before any composer call. The skip condition, the N() call, and the content in the else branch stay untouched. The comment about updating the receiver string together with the cast still applies unchanged, because the strings stay the same.

The same substitution has to happen in the sibling lambda classes. These include SettingsLambdas, DialogContentLambda and DialogAction, each of which calls v2.j_2.f on receivers. DialogContentLambda also uses v2.j_2.a to compare composerImpl4.H() against the composite key, and that call becomes Intrinsics.areEqual. The equality semantics have to match, including when either side is null, so the composite key is still written only on a new node or when the stored value differs. The Kotlin standard library is probably already on the classpath, since the rest of the code uses Kotlin types such as g2.A_2, but that is worth confirming.

A test should call invoke on a few branch indices with a null receiver. It should assert that the call fails with a message naming the expected receiver, such as "$this$TextButton" or "$this$item", and that nothing is drawn. It should also pin down that a non-null receiver with changed = 16 and x() returning true calls N(). Finally, changed values of 0, 1 or 17 should still draw the content.